In the main screen, two local variable names hurt readability. The loop that counts friends for the "Friends (x/y)" label uses a one-letter name. The favourite-marker update calls a single shortcut item "contacts", which reads like a collection. Both need clear names, with no change in behaviour.

The counting loop fetches each entry with ChatItem.getConversation(i) into a variable named c. It skips nulls, increments total, and increments online based on the entry's key. In updateFavoriteMarker, the item at index 0 is cast to BaseItem and stored as contacts. It is cleared with setFavorite(false) and set again when Twogo.queuedEvents is non-empty. The plural "contacts" suggests a list, but it is one shortcut item, probably the friends entry. "c" says nothing about what the loop walks over. I'll rename them to contact and friendsItem. Both are method-local, so nothing else in the file or project references them.

This is purely a rename. I keep every condition and call exactly as it is, including the key comparison against Strings.typeOffline and Strings.typeAway. That way the change can be reviewed as behaviour-neutral. The online-count condition reads oddly and probably deserves its own separate look. No new test is needed, but any existing check on the label counts and the favourite flag should still pass unchanged.